The settings screen's view binding still exposes its date-format button as dateFormatButton. Related bindings are moving to a type-prefixed naming scheme, with a b prefix for buttons and et for edit texts. This binding's field should follow the same scheme so callers see consistent names across screens.

SettingsBinding3 declares a public final MaterialButton field named dateFormatButton and assigns it from the constructor parameter of the same name. The neighbouring bindings are being renamed so that some field names include a widget-type prefix. SettingsBinding uses bMark and etComment, and ReminderBinding uses bDate and tvDateTitle. The date-format field here is the one to align, so it becomes bDateFormat. Other fields in this class, such as languageButton and expenseTypeButton, keep their current names for now. I am only touching the one field.

I rename just the field and leave the constructor parameter as dateFormatButton. That keeps the constructor signature, and whatever calls it, unchanged, which matches how the other bindings handle their renames. Anything that reads binding.dateFormatButton, probably a settings fragment or activity, needs updating to bDateFormat. I still need to search the whole project for those references. The compiler will catch any I miss, so a clean build is the main check, and nothing behavioural changes.